Composable bodies across the app cast the incoming Composer down to the concrete ComposerImpl before calling shouldExecute, startRestartGroup and similar methods. This ties every screen to one implementation class and breaks with any other Composer. The bodies should work against the Composer interface alone.

In this lambda, invoke computes `changed` as `(intValue & 3) != 2` and `flags` as `intValue & 1`. It then casts `composer` to ComposerImpl and passes both values to shouldExecute. That downcast and the import are the only places where ComposerImpl appears, and the same pattern repeats in many other files: ComposeContentLambda13, ProfileProperties, BoostResultContent, the dialog helpers, and others. The methods these bodies call (shouldExecute, startRestartGroup, and getApplier in CodeInputField) are probably declared on Composer itself. If so, the cast adds nothing except a ClassCastException when a different Composer is passed in.

The least disruptive fix is to keep the local variable name and retype it as Composer, then drop the ComposerImpl import in each file. Renaming the variable would touch far more lines with no gain. The cast to Composer is redundant, but it is harmless. Before compiling, I still need to confirm that every method called through `composerImpl` is actually on the interface. A test should drive these bodies with a non-ComposerImpl Composer and check that the skip decision from shouldExecute is unchanged.